The open, native and interstitial ad load callbacks name their list of accelerator items `cacheList`. That name suggests a cache, but the list is just the ordered set of items a load round tries in turn. The name should say what the list is, and the same name should be used in all three callbacks.

In OpenAdLoadCallback, the failure handler `a` logs the error. It then computes `index + 1`. If that is still below the list size, it calls `loader.loadAd` with the same list and the next index. Otherwise it invokes `callback` with false. The list plays no caching role here. It is only walked in order, so `cacheList` misleads anyone reading the fallback logic. I rename the constructor property to `items` and update its uses in the bounds check and the `loadAd` call. The comparison, the increment and the false outcome stay exactly as they are.

NativeAdLoadCallback and InterstitialAdLoadCallback have the same property and the same failure path, so I rename them the same way to keep the three consistent. Callers that pass the list by named argument `cacheList` would break. I still need to check the `AcceleratorLoader` call sites for that. Behaviour does not change. A test should confirm that a failure at a middle index loads the next item, and that a failure at the last index reports false.